In GameActivity, some parameter names no longer match what the values mean. In submitMove, the third argument is the piece a move promotes to, yet the parameter is called fireId. In showWaitingScreen, the time-control values carry an unclear cts_ prefix. These names mislead anyone reading or changing move submission or the waiting screen. The parameters should be named for what they hold, with no change in behaviour.

Right now submitMove(Point from, Point to, int fireId) hands its third value straight through to board.makeMove(teban, from, to, fireId) and to GameBoard.moveToString(from, to, fireId). In this game that value is the promotion target, so fireId names the wrong concept. Someone reading it could wrongly think moves carry some extra fire action. Likewise showWaitingScreen takes cts_tcb and cts_tci and only passes them on to buildTitle. The cts_ prefix adds nothing, and the plain names tcb and tci are clearer. I will rename the parameters to promoteTo, tcb and tci.

This is a rename of local parameters only. The method signatures keep the same types and order, so callers do not change. The calls to makeMove, moveToString and buildTitle still receive the same values in the same positions. No other file needs editing for this. If GameBoard's own parameters still use the old name, aligning them would be a separate cleanup, and I still need to check them. The comments about result codes 1–7 stay as they are. There is no new logic to test. A build, plus an existing check that a promoting move still goes out with the same move string, is enough to confirm nothing shifted.